The keys used to pass data in Bundles and Intents between the dashboard screens are bare string literals repeated in each sender and receiver. Examples are "market_name", "order_id", "currency_name", "toolbar_text" and "should_show_initial_login_input". Fragments write them, and DashboardActivity and the market-selection result handling read them. One typo on either side makes the value silently arrive as null or as a default, and nothing flags it. The keys should be defined once, in a shared place that both sides refer to, so that a mismatch cannot slip in unnoticed.

Today DashboardActivity reacts to fragment actions by pulling values out of a Bundle with literal keys. It reads "currency_name" and "currency_full_name" for wallet details, "order_id" for order details, and "order_side", "market_name", "price" and "amount" for buy/sell. It reads "market_name" again for the chart and trade actions, "toolbar_text" for the toolbar, and "should_show_initial_login_input" for restarting the application. The fragments that send these actions, and MarketSearchActivity with ActivityResultResolver for the selected market, each type the same literals on their own. Comments in those senders even warn that the keys have to match what the reader uses. The agreement is kept by hand and nothing checks it.

I want one object of constants, DataBundleKeys in com.dorrorel.common.values, and every putString, getString, putExtra, getStringExtra, putBoolean and bundleOf call should use it. I could declare constants in each class or in companion objects, but that would still leave sender and receiver with separate copies. A single shared object is the only way a mismatch turns into a compile error. I will name the market constant MARKET_COIN, since the values passed are market coins such as market.coin and marketCoin. The string it holds should stay "market_name" for now, so nothing changes at runtime. WalletsFragment also has a hard-coded "USD", and I will give it a CurrencyCodes constant while I am in there.

Behaviour should stay the same. The restart action still defaults to true when the key is missing. The buy/sell price and amount are still left out when they are null, so getString gives null on the reading side. The constants must hold exactly the old string values, because the market-selected result travels through an Intent back to this activity and both ends have to agree.

Everything that touches these keys has to switch together: TradeFragment, WalletsFragment, MenuFragment, MarketsFragment, OrdersFragment, MarketSearchActivity, ActivityResultResolver and DashboardActivity. A useful test is a round trip for each action. Put values into a Bundle the way each fragment does and check that DashboardActivity's handler passes the same values to the presenter. Also check that ActivityResultResolver pulls the market from an Intent built the way MarketSearchActivity builds it.